Form bodies are sent as raw name=value pairs with no URL encoding, so spaces, ampersands and non-ASCII characters like "Zürich" corrupt the request. Text bodies also ignore the content type a caller sets, so JSON goes out with the wrong header. Both should be sent correctly.

Today Form.write joins each map entry's string form with '&', which gives name=value with nothing escaped. A value like "Ann Lee & Co" therefore adds a bogus pair, and 'ü' goes out in whatever the writer's default charset is. I want to encode key and value separately with URLEncoder in UTF-8, then join them with '=' and '&'. Encoding the whole joined string would escape the separators, so that won't work. Spaces become '+', which the form media type allows. Text.write never touches contentType, so I will set it as the Content-Type request property before the output stream is opened. Once the stream is open, request properties can no longer be changed.

The tests post a form to the test server and check the echoed body, which comes after the blank line. Pair order in the body is probably not guaranteed, so I compare the pairs as a set. I check that they are 'name=Ann+Lee+%26+Co' and 'city=Z%C3%BCrich', and that they decode back to the originals. A second test PUTs a text body with application/json and checks that the header and the raw body both come back. The sample script should show both calls too.